Long-pressing a song on the songs page saves it as a favourite, but if the favourites page was already built beside the songs page, it still shows the old list when the user swipes to it. The new favourite should appear at once on that page in the same session, and a test should prove it.

Today the test helper `list(int page)` builds a fresh Main for every call. The long-press test saves "Evening Walk" on one activity and then reads the favourites from a second, freshly built activity. That second activity loads the saved favourites from scratch, so the test passes even though in a single running Main the neighbouring SongsOfflineFragment is created before the save and is never reloaded. Main's onPageSelected only stores the tab in prefs. I plan to find the fragment at the selected position by the pager's "android:switcher:" tag. If it is a SongsOfflineFragment with a view, I call its loadSongs. This is cheaper than rebuilding the adapter, and it skips a page whose view does not exist yet, since that page loads on its own when it is created.

For the test, I split the helper. The old signature keeps building a new Main, and an overload takes an existing Main and swipes its ViewPager to the page. The renamed test then uses one Main for both the long press and the check of the favourites page. It pins down the toast "Evening Walk saved to favourites" and that the rows read "[Evening Walk]" within that same activity.